Several chat message views render wrongly. Received image messages get a correctly sized container, but the picture itself never appears. Official-account images come out with the wrong size whenever they bind before layout, because their size depends on a width that is still zero at that point. Opening a preview of a locally stored image decodes the full-resolution file, which wastes memory and can crash on large photos. The "users joined the group" hint often lists only some of the names, or none. Images should show at a sensible size, previews should load without memory trouble, and the join hint should end up naming everyone.

In the image-message binding of ChatMsgAdapter, each path that receives a bitmap works the same way. That covers the direct success path, the NullPointerException fallback for a null tag, and the branch that reads container.getBitmap(). Each one rounds the corners with ImageUtil.getRoundedCornerBitmap, wraps the result in a WeakReference and passes it to changeImageContainnerSize. The comment there says this resizes the container without setting the bitmap. Nothing else hands the bitmap to the ImageView, so the bubble gets the right aspect ratio and stays empty. The fix is to call view.setImageBitmap with the same weak reference's bitmap right after the resize, in all three places. The official-account path already does this, so the image paths will match it.

The official path has a different problem. changeImageContainnerSizeOffical uses view.getWidth() as its "screenWidth". Its own doc notes that getWidth() is 0 until the view has been laid out, and adapter binding and loader callbacks often run before that, so the computed layout params collapse. I could defer the sizing with a layout listener or post(). That adds ordering problems with recycled views, though, and the method already treats the value as a screen width. So I will read it from ResourceCenter.getInstance().getScreenWidth() and update the doc and the comment at the call site to match. The zero-width note can stay in the doc as a warning about getWidth(). The call site still sizes first and then sets the bitmap, and the tag check on message.messageId stays as it is.

Both image preview code paths load a local file with BitmapFactory.decodeFile at full resolution. Camera photos can be much larger than the screen, and the full decode is what risks running out of memory. I will switch both to ImageUtil.getInstace().decodeSampledBitmapFromFile(filePath, width, height), using the width and height already available in those methods. The comment says "no more than screen size", so those values are probably the screen dimensions, and I should confirm that. I should also confirm the helper's signature and that it never returns a bitmap smaller than the bounds. Once both call sites change, BitmapFactory is no longer used, so its import goes. If the file is missing or decoding throws, the fallback to fileLink through mImageLoader behaves as before.

The add-user hint gathers names through onGetUserInfoFromCacheOK callbacks, and the names are joined into the hint right after the loop. Any callback that arrives late adds its name to userNames after the text has already been built, so those names are lost. My plan is to make each callback rebuild the text with TextUtils.join(",", userNames) plus the enter_group_chat_room string and set it on mAddUserHint. This needs the android.text.TextUtils import.

List views recycle their rows, so a late callback could write into a row that now shows a different message. To prevent that, I will tag mAddUserHint with the data object at the start of updateData. Each callback only writes if getTag() is still that same instance, compared by identity. The anonymous callback captures data, so the parameter must be effectively final for the Java level the project compiles with, and that needs a check. A null user still adds nothing.

For tests, I want to check four things. A received image actually appears in its bubble on all three code paths. An official image bound before layout gets non-zero dimensions derived from the screen width. A large local file opens in preview as a bitmap no bigger than the requested bounds. For the join hint, a delayed cache response ends up in the text, and a response for a recycled row leaves that row's new hint unchanged.